Several UI tests each repeat the same taps to reach a SharePoint list: tap the site on the sites hub, wait for the web items, tap the list by title, then grab the list view. They wait in slightly different ways. Opening a list by title should be one shared step with the same waiting everywhere.

In ItemDetailFragmentTest the test taps the SiteSettings item in sites_home_items. It then waits until the web_items grid's texts contain "Tasks" and taps the SpList whose getLabel2 is "Tasks". Last, it takes android.R.id.list without waiting for an adapter. DocumentsFragmentTest and ListItemsFragmentTest copy the same sequence, but some copies wait only for the grid's adapter to be non-null. Others check contains on the title, which would also match a longer title that begins with it. I want one helper in Screens that takes the activity and a title and returns the ListView.

The helper should wait until the grid text holds the title followed by a newline, so that it does not stop on a partial match. After tapping, it should wait for the list's adapter before returning. That way callers that only tap a row are not racing. Each test then drops its GridView, SiteSettings and SpList imports where they are no longer used, and Screens gains the GridView and SpList imports. The test here should still pin down that "Write the budget" appears first, that tapping opens ItemDetailFragment, and that back returns to the list.